In SlidingTabStrip, the field that holds the theme's low-alpha foreground color is named as if it were the indicator color, but it is only used to paint the bottom border. The real indicator color comes from the colorizer. The misleading name invites misuse. It should be renamed to say what it colors, with no change in behavior.

Right now `defaultIndicatorColor` is computed as `withAlpha(themeForegroundColor, DEFAULT_BORDER_ALPHA)`. The comment above it already says it is "used only for the bottom border paint", and its one visible use is `bottomBorderPaint.setColor`. The indicator itself gets its color from `defaultColorizer`, which is set up with `DEFAULT_INDICATOR_COLOR`. So the field name clashes with its own comment and with the constant nearby. Anyone reading the draw code could assume this value tints the indicator.

I'll rename the field to `defaultBottomBorderColor` and update its assignment and its use in `bottomBorderPaint`. I'm not merging it into the colorizer or making it configurable, because the goal is a clearer name, not new behavior. The field is private and final, so this file should hold every reference, but I'll search the class for any others before finishing. Nothing observable changes: same alpha, same thickness handling, same paint. The existing build and any rendering checks are enough; a test would only need to confirm the border paint color is still the theme foreground at the border alpha. This fits the other naming cleanups happening in neighboring files.